The comment-photo presenters, CommentDeletePresenter among them, are still written against the old toolkit and presenter APIs. They import a click-listener helper from the old toolkit package and read the host activity through `hostContext`. They need to build and run on the current Presenter2 / app utility APIs so the review-photo detail page keeps working.

Right now CommentDeletePresenter decides whether it is on the review-photo detail page by casting `hostContext` to ThemedPageActivity and checking that `pageName` equals "REVIEW_PHOTO_DETAIL". That check sits inside a lazy with LazyThreadSafetyMode.NONE, so it is computed once, on first access. It also pulls `setOnGlobalFilterClickListener` from the old com.toolkit package. The sibling presenters are moving to `viewContext` together with the `asActivity()` extension from app.util2, and to the listener helper in app.common.ui. Probably the old accessors and package no longer fit Presenter2, so this file has to follow.

I resolve the activity with `viewContext.asActivity()` rather than a direct cast of the context. That way a context wrapper still unwraps to the hosting activity. The cast to ThemedPageActivity stays and still throws if the host is something else, as the KDoc says. The lazy, the page-name comparison, and the listener's usage stay as they are; only the import path changes. A test should check that the delete button appears only on the user's own comment when the page name is "REVIEW_PHOTO_DETAIL".